A compiled dialog-like composable is invoked from a restart path (ComposeBodyInvoker), but Event has no method for it, so that call has nowhere to land. It should exist with its full parameter list and run whichever of its slot lambdas are supplied.

Event currently holds small static composables such as slotContent, whose bodies are empty. The restart invoker for a dialog-like composable expects a target taking a callback, three Function2 slots, a ModifierChain, a header and footer, a shape, four long colors, a ColorSet, the Composer and three int masks. I add a static render with exactly that shape, because the caller's signature is fixed. I also import Function2.

The body only runs each slot that is provided: header, leading, trailing, actions and footer, each called with the composer and 0. A null slot is skipped, which matters because defaults can leave slots unset. Nothing is drawn, so the content callback is never called here. I could leave the body empty like slotContent, but slot lambdas probably carry the interesting work, so running them keeps that reachable. A test should check that non-null slots each run once in that order, that nulls are skipped, and that content is never called.